The search screen's retry-button content still implements the unclear k4.f_2 interface through a method named l. The other Compose slot lambdas in the app are moving to the named callbacks interfaces. It should join them so callers can use it as an ordinary three-argument Kotlin function.

Right now RetryButtonContent is a singleton that implements k4.f_2 and does its work in l(obj, obj2, obj3). It casts the first argument to g0_2 as the button scope, the second to K.l_2 as the composer, and the third to a Number for the changed flags. The name k4.f_2 says nothing about what it is. Its sibling classes, DoneCancelLambda and TrackList, are switching to callbacks.TernaryLambda, which now extends Kotlin's Function3 and declares invoke. Keeping this class on the old interface would leave the search package split between two callback styles.

I'll switch the implemented interface to TernaryLambda and rename l to invoke, keeping the same three untyped parameters and the same body. The argument order matters, since the interface asks callers to keep it. Any code that calls .l on this instance, or casts it to k4.f_2, probably needs a look. A test should check that invoking the instance with a scope, a composer and flags still renders the button content and returns Unit.